The rounded pill view keeps its old outline when it changes width but keeps the same height. The rounded ends and the joining rectangle then sit at the old size. The shape should follow the view's current width as well as its height, so it always fits the view.

RoundedRectView caches its pill outline in path and rebuilds it only when radius, which is height / 2, differs from lastRadius. The rebuild places one circle at radius, a second at width - radius, and a rectangle between them, so the geometry depends on width too. Because width never takes part in the check, a view that is resized horizontally at the same height keeps drawing the stale outline. The second end circle is left at the old right edge, and it either falls short of the new width or runs past it. I want to keep the cache, because rebuilding on every draw would waste work. The simplest fix is to remember the width used for the last build in a lastWidth field and rebuild when either value changes.

lastWidth starts at 0, so the first draw at a nonzero width always rebuilds. That holds even if the height happens to equal the initial lastRadius. The comment that describes the old behaviour also needs to change to say that either dimension triggers a rebuild. A test should draw the view once, change only its width, and check that the right end now follows the new edge.